The composition lambdas and callbacks across the project refer to the shared unit singleton in inconsistent ways, and some of those references no longer resolve, so the code does not build. Every lambda in this file should return the one canonical unit value, so the module compiles and callers get the same object everywhere.

In ComposeFormLambda, both branches of invoke return UnitObject.INSTANCE: the skip-to-group-end path and the toggle-row variant that calls UiHelpers.drawToggleRow. Elsewhere the same singleton is reached under different names: UnitObject.INSTANCE, UnitObject.DEFAULT, and UnitValue.INSTANCE or UnitValue.instance. The UnitObject field is probably being settled on the lowercase name instance, so the uppercase references here stop compiling. I keep UnitObject and point both returns at UnitObject.instance, rather than switching this file to kotlin.Unit as the UnitValue call sites are doing. UnitSerializer builds its SingletonSerializer from UnitObject.instance, and the returned value should stay the same object that serializer hands back.

Nothing else in the method changes. The drawToggleRow arguments, the hasPortal flag and the adjustFlags call all stay as they are. The same rename has to reach every other UnitObject reference, including the trySend in DispatchRunnable. I still need to search for any INSTANCE or DEFAULT uses that remain. A test should check that the module compiles and that both branches return the identical unit singleton.